Image-loading calls across the list and feed view holders go through a numbered variant of the image helper's display method, alongside the plainly named one. Having two near-identical entry points makes it unclear which to use and invites drift. Every caller, including the news item holder, should go through one consistently named display call, with each call keeping the options it passes today.

The news item holder loads images in three places. One is the single subject image, shown only when image is non-null. One is the first-line image when count == 1. The last is the avatar in layout(), which passes getAvatar() with emptyUriOptions. All three call ImageLoaderHelper.displayImage2, and the other view holders and publish managers do the same. I want a single display method, so each call site moves to displayImage. The images and options stay exactly as they are: inSampleOptions for subject images and emptyUriOptions for the avatar. I could keep displayImage2 as a thin alias, but then callers would still see two names for one job. Changing every caller at once is simpler, and leftovers show up as compile errors.

The main risk is behaviour rather than syntax. displayImage must treat these arguments the way displayImage2 did, and I still need to check that against the helper. The avatar call matters most, because getAvatar() may return null and relies on emptyUriOptions to handle that. The click listeners read mData when tapped, so they are unaffected. I also need to check the notification, discover-people, tag, friend-recommendation and publish-manager callers, where PostPublishState is being renamed to PublishState alongside this. A test should confirm that the project builds with no displayImage2 references left, and that subject images and avatars still load with their original options.